Each list adapter formats prices and checks group titles with its own choice of helper. For money in S$, HomeListAdapter uses formatPrice, CampaignListAdapter uses formatSgd, and CatalogueListAdapter uses formatCurrency. For SFE$ points, the same adapters use formatCredits, formatSfe and formatNumber. Group-title emptiness is checked with isEmptyText in one adapter and isNullOrEmpty in another. Because of this, the same campaign can show differently on different screens, and each fix has to be repeated in several places. Every adapter should format S$ amounts one way and SFE$ points one way, and should decide whether a campaign group title is empty with one shared rule.

In HomeListAdapter the group row depends on UtilsKt.isEmptyText applied to the campaign group title. When it reports the title as non-empty, the row becomes visible and the name text is set. The SFE$ price and the struck-through usual price use formatCredits, and the S$ branch uses formatPrice. The other adapters do the same job with different names: formatSgd and formatSfe in CampaignListAdapter, formatCurrency and formatNumber in CatalogueListAdapter, formatPrice in FavouritesAdapter and RelatedDataAdapter. FavouritesAdapter already uses formatPoints for points. The cause of the inconsistency is that the helpers spread out instead of being shared. I'm settling on one helper per concept in the shared UtilsKt file: isNullOrEmptyText for the title check, formatAmount for S$, and formatPoints for SFE$. I reuse the existing formatPoints name because one adapter already calls it, which seems better than inventing another name. The name isNullOrEmptyText makes it clear that a null title counts as empty.

Within this file, the change is only a swap of call targets. The rules around those calls stay as they are. The usual cost is shown only when it is strictly above 0.0, otherwise it is hidden. The "S$ " prefix and the " SFE$" suffix stay, and the choice between the two branches still follows isEPricing. The comment about the group row has to name the new helper. The old helpers probably have more callers, so before removing any of them from UtilsKt I still need to check the whole project for remaining uses.

The edge cases depend on how the unified helpers behave. isNullOrEmptyText must treat null and "" as empty. I also need to decide whether a title that is only whitespace counts as empty, and I should check whether isEmptyText and isNullOrEmpty agreed on that case. formatAmount has to reproduce the decimals and grouping that the old money formatters produced, and formatPoints has to do the same for the old points formatters. Tests should cover null, empty and blank titles. They should cover formatAmount and formatPoints for zero, whole numbers, fractional values and large values that need grouping. They should also check that a usual cost of exactly zero still hides the struck-through price.